In the followed-users list, the red microphone wave for users who are live is decoded and started through a shared helper that is only told which view to act on and an integer tag. Nobody can tell from the adapter what happens when the wave loads or fails to load. The adapter itself should say this: once decoded, show the wave and start it if it isn't already running, and log decode failures.

In AttentionListAdapter the live indicator is an SVGAImageView, svgaMicrophone. When it has no drawable yet, the adapter calls SVGAParserManager.decodeFromAssets("microredwave.svga", ...) with new TaggedHolder2(svgaMicrophone, 6). The meaning of that 6 is unclear from here. TaggedHolder2 is used across the project as a download manager, a dialog click listener, an SVGA callback and more, with the tag choosing the behaviour. I'm retiring it everywhere in favour of real types, and this call site needs its own SVGA callback. I'll pass an anonymous SvgaAnimationCallback inline. onComplete calls setVideoItem(videoItem), then startAnimation() only if isAnimating() is false, which matches the guard already in the rebind branch. onError logs through LogUtil. I prefer this to a small named class because it needs only the captured view and stays next to the getDrawable() check that explains it.

Edge cases: a failed decode leaves the drawable null, so the next bind tries again instead of leaving a broken state. Because the callback captures the view, a recycled row could get the result after it has been rebound. The asset is always the same, so that should be harmless. I'm leaving the else branch's svgaMicrophone.i() call alone, though what it does is unclear. Tests should check that the first bind decodes, sets the item and starts once, that a rebind with an existing drawable doesn't decode again, and that a decode error only logs.